In LoginFragment, the handler for the "login mode changed" server errors stores the human-readable name of the new login method in a local variable called `mode1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should be renamed so the code is clearer to maintain. The user-facing behaviour, including the dialog text, must stay exactly the same.

When the server answers a login attempt with error code "1065", "1066", "1067" or "1068", the code switches on `errorCode`. For each code it fills a local string with a hint resource: `login_username_hint`, `login_pin_hint`, `login_phone_hint` or `login_employee_hint`. It also calls `UserManager.setLoginMode` with the matching `LoginMethod`. That string is then passed into `String.format` with `R.string.login_err_mode_changed` for the info dialog. The variable is called `mode1`, which hides that it is a display name and hints at a `mode2` that does not exist. I'll rename it to `modeName` at its declaration, in every case branch, and at its single use in the format call.

This is a purely local rename inside one method, so nothing outside the block can reference it. No other file needs to change. I'm not going further here, such as mapping error codes to resources through a table, because the task is readability with no change in behaviour. For an unknown code the variable still defaults to an empty string, and the dialog formats exactly as before. A test, if anyone wants one, should check that each of the four codes still sets the expected `LoginMethod` and shows the dialog with the matching hint text in the message.